Relocating a telephony-via-SIP-route user-agent-registration path must always return the telephony-specific implementation. With the current path hierarchy reshuffle, the bare nested class name is probably ambiguous or resolves wrongly, because a sibling path interface declares a same-named implementation. The build must compile and relocation keep its path type.

Inside TelephonyViaSipRoutePath, the `relocate` override relocates its parent path through `getParentPath().relocate(baseObjectName, configuration)`. It then builds a fresh SipRoutesRouteAsSipUserAgentRegistrationPathImpl around that parent. Both the return type and the constructor use the simple name. RequestRouterSideRoutePath declares a nested class with exactly the same name. While the path interfaces are being restructured elsewhere (generic arity changes, new base interfaces), the simple name can probably be inherited from more than one supertype. That makes it ambiguous, or lets it bind to the wrong nested type.

I could rename one of the classes, but that ripples through every caller. So I qualify the name with its enclosing interface, TelephonyViaSipRoutePath, in the return type and in the `new` expression. RequestRouterSideRoutePath needs the same qualification. The behaviour, the reference name being re-read from the relocated parent, stays as it is. A test should relocate such a path and assert the result is the TelephonyViaSipRoutePath variant whose parent is the relocated parent.